When a decrypted API response is a JSON array such as [{...}], the location list call tries to parse it as a single LocationListResponse object, and that parse does not work. Array-shaped responses should yield their first element. An empty array should emit nothing rather than fail.

Today, in locationListCall, NativeUtils.isJsonArray(decrypt) picks the string branch, and that branch calls Gson().fromJson with LocationListResponse::class.java. Gson expects an object there, so an array payload fails to parse instead of producing a response. The non-array branch reads through NativeUtils.getJsonReader, and I keep it as it is. The fix is to parse the string as Array<LocationListResponse> and emit the first element. I use firstOrNull with a null-safe emit, not first(), so that "[]" emits nothing rather than throwing NoSuchElementException.

The same pattern appears in many other handlers: callPostApiFlow, profileDetailsResult, SaveLocationResultCollector, MedicationUpdateHandler, the ImageUploadResponse collectors, and others. They all get the same treatment. UpdateNotificationStatusFlowAction already parsed as an array but used first(), so it moves to firstOrNull too. Tests should cover three inputs: "[{...}]" emits one parsed response, "[]" emits nothing, and a plain object still goes through the reader path.